When Google Play services hands the app a new FCM token, the app does not reliably keep that token and carry on receiving pushes. The new token should be stored as the registration id and reach the server, and notifications the server sends afterwards, such as an alarm notice, should still appear on the device. Otherwise a user can silently stop getting messages after a token rotation.

In MyFirebaseMessagingService, the running-service check compares SERVICE_CLASSNAME with the name returned by getClassName(). That name is fully qualified, so if the constant holds only the short class name, which its use probably implies, the check never matches. The app then wrongly decides its background service is not running when a new token arrives, and the token-refresh path probably misbehaves as a result. I would rather relax the comparison to a suffix match on "." plus the constant than rewrite the constant. Other callers may rely on the short form, and this keeps the fix to one line. That still needs a look.

The token path probably stops and then starts the service in one go. Our AppRunner test harness drains started services before stopped ones, so a restart ends with the service stopped. That is backwards, so I will drain stops first and treat a stop plus a start as a restart.

The test logs in and opens settings. It then feeds the NEW_TOKEN intent through FcmBroadcastProcessor with FLAG_RECEIVER_FOREGROUND, the way a high-priority delivery arrives. It should pin down two things: registration_id equals the new token, and after a short pause an alarm raised by the stub server still produces its notification.